Push setting keys such as "agreeCoupon" and "agreeNight", plus the "gcm" push type, are typed as raw string literals in several push-related classes. A typo or rename in one spot would quietly send the wrong key to the server. These names should come from one shared definition.

In PushAgreePromotionProcessor, the final step builds a HashMap with the literal keys "agreeCoupon" and "agreeNight", set from adAlarmAgreed and nightAdAlarmAgreed, and hands it to pushRepository.insertOrUpdatePush. PushEntity.getPushParameters repeats those keys alongside "agreeExpired", "agreeReserve" and "agreeNotice". PushRepository passes "gcm" into both getMobilePushInfo and saveMobilePushInfo. Nothing checks that these copies agree. The entity's key list probably has to line up with what the processor writes, so if they drift, the stored values and the server sync would probably fall out of step.

I'll keep these names in a push section of the shared Parameters constants, under Device.Push (AD, NIGHT_AD, EXPIRED_PRODUCT, RESERVE, NOTICE, GCM), rather than in a private companion on each class. That way the Kotlin processor and the Java entity and repository all read from one source. The string values have to stay exactly the same as today, because the server contract doesn't change. A test should check that the map the processor sends carries the same keys that getPushParameters lists.